The game center screen imports RxJava, Jsoup and the Android schedulers under short, meaningless aliases. Because of these, the loading code is hard to read, and a reader has to look at the import block to learn that `iq0` is an Observable or `qr1` is Jsoup. We want this fragment to use the real class names, as other parts of the app are moving to do, and its behaviour must stay exactly the same.

Today GameCenterFragment builds its list load with `iq0.create<String>`. Inside it parses the page fetched through `Http.client.get` using `qr1.parse`, strips the `img.back` and `div.lead` elements, subscribes on `ev0.io()` and observes on `uq0.mainThread()`. Each alias points to a well-known type: Observable, Jsoup, Schedulers and AndroidSchedulers. Nothing in the file seems to gain anything from the renaming. The fix is to drop the `as` clauses from those four imports and write the plain class names at the call sites. The other option is to keep the aliases and document them, but that leaves the indirection in place and breaks with the files around it, which are moving to plain names too.

The work is purely mechanical, so the threading, the Base64 decoding of the game list URL with `decode(..., 0)`, the error logging through Logger.logError and the call to `onComplete` all stay the same. I still need to make sure no other import in this file already uses those simple names, and that the aliases appear nowhere else in it. A compile plus one manual load of the game center is probably enough. Any test should confirm that the list still loads on the main thread with the two selectors removed.